When the stored JSON list of log file descriptors is corrupt or malformed, for example after a partial write, reading it throws and can crash the app. A bad descriptor file should instead be treated like a missing one, so logging keeps working.

Right now the method in ZLogBaseDataFileMgr that loads the descriptor list opens a reader and passes it to Gson's fromJson with a TypeToken for List<LogFileDesc>. It catches only FileNotFoundException, prints the stack trace and returns null; the finally block then handles cleanup. If the file exists but holds truncated or invalid JSON, Gson throws an unchecked exception. Nothing here catches it, so it escapes the method and probably brings down the logger or the host app.

Gson's JsonSyntaxException and JsonIOException both extend JsonParseException, so I'll add one catch for JsonParseException that behaves exactly like the missing-file case and returns null. That keeps the callers' current null handling, which they presumably already use to mean "no list yet". I don't want to catch RuntimeException broadly, because that would hide real bugs. A test should write garbage or a half-written JSON array to the descriptor file and check that the loader returns null without throwing.